Tapping an image inside the related-description web page does nothing useful. The tap either goes unheard or reopens the same description screen instead of showing the image. Tapping an image should open it in the image detail screen, so users can view it properly.

Right now the WebView in RelatedDescriptionActivity registers JavaScriptInterface under the name "android". When a click comes through, the handler logs it, puts the URL in an "imgUrl" extra and then starts RelatedDescriptionActivity again. So even when a tap reaches native code, the user lands back on a fresh copy of the same screen, and that screen does not expect an image URL. The interface name is probably wrong as well. The script that attaches click listeners to images is injected elsewhere, likely in the page-finished callback, and it most likely calls a global named "imagelistner", so calls aimed at "android" never arrive.

I'll register the interface as "imagelistner" so it matches what the script calls. I'll also point the intent at ImgDetailsActivity and keep the "imgUrl" extra. I still need to check that the injected JavaScript uses that exact name, spelling included. I also need to confirm that ImgDetailsActivity exists, is declared in the manifest, and reads "imgUrl". A test should tap an image in the loaded content and check that ImgDetailsActivity starts with the right URL.